The AR face recorder test spells out java.util.List.of in full at its permission assertion, while the rest of the file relies on imports. That makes the assertion noisier to read than it needs to be. Tidy the test so it reads like the surrounding code, with no change in what it checks.

The test in ARFaceRecorderTest builds ARActivity from the intent opened from topics and reads the last permission request from its shadow. It compares the requested permissions against a list of CAMERA and RECORD_AUDIO, and both sides use the fully qualified java.util.List.of. Nothing is broken. The inline qualification is just clutter in a file that already imports what it uses, such as ShadowActivity, ShadowLog and StandInServer.

I'll add an import for java.util.List next to the other imports, before the server import, and shorten both calls to List.of. I could also switch to Arrays.asList for the array side, but List.of already wraps the varargs array, and changing the call would risk changing what the test means. Probably no other List type is imported, but that still needs a look so the short name doesn't clash. The assertion's meaning stays the same: the exact order of CAMERA then RECORD_AUDIO, followed by the denied-result path. So the test only needs to compile and pass as it did before.